LibraryRegistry has Java noise that makes it harder to read than it needs to be. The libraries set is built from a raw HashSet, which gives an unchecked warning. getLibraries() stores its result in a temporary variable before returning it. Both should be tidied into idiomatic Java, and behaviour must stay exactly the same.

The libraries field is declared as Set<LibraryVersion> but set to a raw new HashSet(), so the compiler gives an unchecked-conversion warning. Using the diamond form fixes the warning and changes nothing at run time. In getLibraries(), a local unmodifiableSet is assigned inside the synchronized (this.libraries) block and returned after the block. Returning Collections.unmodifiableSet(this.libraries) straight from inside the block does the same thing. The lock is released on return, and the same view object reaches the caller.

I'm keeping the view and not switching to a defensive copy. The existing comment says callers get a live read-only view, and I don't want a cleanup to change that contract. Any test should only pin down that contract: the returned set rejects mutation, and a library added later shows up through a view taken earlier. This tidy-up is part of a wider pass that also cleans up VersionPublisher and AuthToken.